ViewHelper, along with several nearby classes, has small single-use local variables that exist only to be passed straight into the next call or returned. Examples are the window service object, the shade colour, the blurred drawable and the progress dialog view. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In getScreenSize, the result of getSystemService goes into an Object named obj and is then cast into wm. I can cast directly in the assignment. It stays inside the same try, so a failing call or a bad cast is still caught by the Throwable handler and logged through ErrorLogger. In the blurred-background code, color is used once, in canvas.drawColor, and dw is returned right after it is built. In the dialog helper, pd is only handed to setContentView. Inlining all of these keeps the order of evaluation the same. getShadeColor still runs after the Canvas is made, and the BitmapDrawable is still built from res and bitmap. Nothing new is evaluated twice.

I leave res as a named local because it reads better than a long chained call, and I don't restructure the surrounding try blocks. The same cleanup applies to single-use locals in other classes, such as the play-button resource id, the WeiboComponent auth info and the detail-list radius. It is purely mechanical, so no new test is needed. Existing behaviour checks, like the screen size fallback when the window service is unavailable, should still pass unchanged.